With CalDAV sync turned on, an event I create in one of the device's calendars is copied into that calendar as it should be. When I delete that event in the app, though, its copy stays in the device calendar, so the other calendar apps and the synced account keep showing an event I removed. Deleting a synced event should remove its copy from the device calendar as well.

Today `AlarmScheduler.deleteEvents` takes a list of ids and a `deleteFromCalDAV` flag. For each id it deletes the event rows where id or parent_id matches, plus the task completion rows. It never reads the flag. Nothing is sent to the device's CalendarContract provider, so the provider row made when the event was synced stays there. My fix goes inside that loop, before the local rows are dropped, because I need the event's calendar id and provider event id first. I load the event through `eventsDao.getEventOrTaskWithId`. When the flag is set, the event exists, `config.isCaldavSyncEnabled()` is true and `getCalDAVCalendarId()` is nonzero, I delete the provider row at `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, getCalDAVEventId())`. Then I call `refreshEventCalendar(event)` on the calendar writer. Purely local events and deletes done with sync off never touch the provider. Whether edited single occurrences (the parent_id rows) need their own provider deletes is something I still need to check.

I'm extending the existing CalDAV test rather than writing a separate one. It creates "Club picnic" in calendar 7 and finds its local row through the import_id, which has the form "7-<provider id>". It then opens EventAct on that event and calls deleteEvent. It confirms the dialog with the positive button, waits for the activity to finish, and asserts that a query on the provider event URI returns zero rows.